The bulk-orderer remove-images confirmation popup no longer builds. The server response and request models now use capitalised property names, and the shared dismiss and confirm actions were renamed. The popup should compile again and keep its behaviour. It should also be reachable from other code in the module.

RemoveImagesPopup builds an Alert from the RemoveBulkOrdererImagesResponse. The message comes from result.label and the two buttons from labelNo and labelYes. The No button is wired to RemoveImagesNoAction, and only the Yes button gets the request, through RemoveImagesYesAction. The models now expose Label, LabelNo, LabelYes, S, Confirmed and ImageIds, so the old lowercase reads fail. The same rename shows in showRemoveConfirmation, BulkOrdererLinkAction and SlidingScalePricesDisplay.

I'll switch the reads to the capitalised names. I'll point No at NavigateBackAction, which BulkOrdererLinkAction already uses in place of its old dismiss action. Yes goes to RemoveSelectedImagesAction(orderer, request), so that one navigate-back action is shared rather than each popup keeping its own dismiss object. Both of those action names still need a check that they exist with those signatures. I'll widen the class from private to internal, probably so other files in the module can build it instead of repeating the Alert setup inline. A test should pin down that the text comes from the three response labels, that No sends no request, and that Yes receives the same request instance.